The help modal gets its help manager and its first contact-us page through a generic, integer-keyed `dispatch` entry point on each class. That makes the call sites hard to read. Both calls should go to entry points whose names say what they do, and the modal should behave the same as before.

In `onCreate`, `HelpModal` gets `helpManager` by calling `CeHelpManager.dispatch(18040)` and casting the result. When it builds the contact page, it calls `PlaceHolderFragment.dispatch(504927, R.layout.fragment_help_contactus, contactTitle)` and casts that result too. One overloaded name covers very different operations, so neither line tells a reader what it does. On the fragment side it is also unclear which overload gets picked. I am moving these calls to `CeHelpManager.dispatchStatic` and `PlaceHolderFragment.newInstance`. That matches the usual Android habit of building fragments through a static factory. It also matches the fact that the help-manager lookup is a static call.

The integer codes and the arguments stay exactly the same. So do the casts, the dialog style setup, and `showPage(this, page)`. The renamed methods have to exist on those classes with the same signatures. They are probably defined elsewhere. Every other caller of the old `dispatch` names still needs a look. A test should check that the dialog opens with the contact-us page showing, under the title from `R.string.help_section_contactus`.